Choosing and uploading a new avatar on the lawyer screen can crash the app. If the user leaves the screen while the photo is still compressing or uploading, the callback that fires afterwards uses a view that is gone. A failure inside the compression stream is also not handled. The screen should be left quietly in either case: no crash, no update to a view that no longer exists. The same flow on the authentication screen needs the same fix.

In LawyerPresenterlmpl, image compression runs in an Rx chain that is subscribed with only a success Consumer. The compressed List<File> is used to hand the local file to the view, build a size log string and call uploadAvatar. The upload path then goes through either ImageUpload2Utils with an UploadImage2Callback or ImageUploadUtils with an UploadImageCallback. Every success and faile callback calls mView.setUploadAvatarResponse with no check. mView is probably cleared when the view detaches, so any callback that arrives after that throws a NullPointerException. An error in the compression stream has no handler either, and RxJava sends that case to its global error handler, which by default crashes the app.

I am guarding each callback on mView. In the compression consumer, the null check goes into the existing condition, so nothing happens once the view is gone, including starting an upload. In the UploadImage2Callback success callback, an early return comes before the branch on url. Each remaining call gets a simple null check. I also pass an error Consumer to subscribe. It just absorbs the throwable, because there is no view-level error path for compression yet. I am not tying the subscription to the lifecycle and disposing it on detach, since the presenter's teardown code would need a look first, and that would still not cover the upload callbacks. Per-callback guards are the smaller change.

AuthenticationPresenterlmpl has the same pattern in its upload and compression code, so it gets the same guards and error consumer. A test should detach the view, then fire success and failure from both upload callbacks and a compression error, and confirm that nothing is thrown and no view method runs.